The offline ASR screen wires its offline speech-translation and text-to-speech engines to result callbacks built by helper factory calls, initStsCallback and initTtsCallback. This is hard to follow and unlike the clearer handler style the offline translate screen is moving to. Each engine's results should go to the activity through a small, clearly named handler, with behaviour unchanged.

Right now, after the three-second delay, the activity calls stsOffline?.initTranslate with the result of initStsCallback(this@OfflineAsrActivity). The TTS setup does the same thing with initTtsCallback. I'm replacing those factory calls with two small classes, one for STS and one for TTS. Each one implements (BaseResult) -> Unit and forwards every result unchanged to the activity's shared onBaseResult. I'm keeping STS and TTS as separate types even though their bodies are identical. That way each engine's handler has its own name and can diverge later. It also matches what OfflineTranslateActivity is getting.

Whatever the old callbacks did beyond forwarding still needs checking, so I don't silently drop any filtering. onBaseResult has to be reachable from the new classes, so it can't stay private. Once nothing else uses them, the old initStsCallback and initTtsCallback helpers can go. A test should pin down that each handler passes the exact BaseResult it receives to onBaseResult, once.